The tablet class is harder to read than it should be because several names say nothing or mislead. A private helper is called with a numeric suffix instead of a name that says what it does. A local holding the total wait is named as if it were a poll interval. The buffer for the key blocks has a meaningless name. Two public setters have parameter names that are capitalised or don't describe the value. The fallback image block size is a bare number in two places. I want clear names and a named value, with no change in behaviour.

The private method connect2 finishes a connection on an interface that is already open. It reads status, sizes image blocks and brings the tablet to the ready state. The three connect paths call it once the interface's own connect returns 0: the first disconnects and rethrows on failure, the second uses UsbInterface and the third uses SerialInterface. The "2" says nothing. I'll rename it completeConnect, which matches its Javadoc. Since it is private, only those three call sites change. One more reference lives in a comment in the image-area writer, which says connect2 sets maxImageBlockSize "from the report table", so that comment needs updating too.

The fallback block size 253 appears twice. One place is in connect2, used when no report table is available. The other is in the ROM-image writer, used when reportCountLengths[38] is not greater than 3. Both are the HID image block length, so I'll use ImageDataBlock.maxLengthHID in both places and add the import. Before doing that I need to check that the constant really equals 253. If it doesn't, this stops being a rename and changes how image data is chunked on tablets without a usable report table. The table-derived branch, reportCountLengths[38] - 3, stays as it is.

In the session-key routine, the local pollInterval holds retries * sleepBetweenRetries. The comment beside it calls this the overall wait, for example 25 x 50 ms = 1250 ms. That is a timeout, not an interval, and it is passed as the last argument to generateSymmetricKeyAndWaitForEncryptionStatus, so I'll call it timeout. The byte array named bin collects the RSAc parameter blocks fetched by index. Its length is asymmetricKeySizeBytes, and it is handed to computeSessionKey, so encryptedKey describes it better. The loop bound, the arraycopy and the comment about a block running past the end all need to use the new name. The loop logic, the zero-length check and the two result-code checks stay the same.

The public setters setUid(int Uid) and setClearScreenArea(Rectangle screen) get uid and area. The first follows Java convention; the second fits the Javadoc's "rectangular area to clear". Parameter names are not part of a Java method signature, so callers compile unchanged. Each @param tag has to be renamed along with its parameter, or Javadoc will warn. The state handling in setUid and the checkSupported((byte) 35) call in setClearScreenArea stay the same.

I considered pulling the repeated "table length minus 3, else fallback" logic into one helper, since it now appears twice. That would go beyond naming, though. The two sites also use different conditions: one depends on whether a table exists, the other on whether entry 38 is greater than 3. Merging them might quietly change behaviour, so I'll leave them as two branches and only name the constant. The same kind of cleanup is going on in other classes, but each file can be done on its own terms.

Nothing here should change behaviour, so the existing tests should pass without edits. If there is coverage, one test should pin that the fallback block size is still 253 when the report table is missing or entry 38 is 3 or less. Another should check that the session key is still assembled from blocks in index order into a buffer of asymmetricKeySizeBytes. A full build will confirm that no other caller references connect2.